In the PDF editor's watermark settings panel, unsaved choices are lost when the user presses home or goes to another app and then comes back. The picked colour and the size slider jump back to the stored settings. The panel should keep whatever the user picked until they save or dismiss it, so a short trip out of the app doesn't throw away their edits.

Today WaterMarkSettingDialog fills its controls every time the setup code runs. It calls viewModel.setSelectIndex with the index derived from the stored colour. It sets contentEditText to initialText or the default text, and it sets alphaSeekBar and sizeSeekBar progress from AppSettings.watermarkAlpha and AppSettings.watermarkSize. This probably happens on a lifecycle callback that runs again when the activity restarts, so coming back overwrites what the user picked in the meantime. I'll add a private valuesFilled flag. Each of these initial assignments runs only while the flag is false, and the flag is set after the first pass. The alpha and size listeners and sizeSeekBar.max = 30 still run every time. The max stays where it is, ahead of the progress assignment, so the clamp against 30 still holds.

A Robolectric test opens the watermark editor and waits for the panel view and three OCR results. It taps the red swatch and sets size progress to 20, then drives the activity through pause, stop, restart, start and resume. It asserts selectIndex is still 4 and size progress is still 20.